Only the first cast on a given repository instance behaves correctly. The shared cast-started flag is set on the first load and never cleared, so later casts inherit stale state. Each cast should start fresh, and `castUrl` should report `CastStatus.CASTING` up front instead of `LOADING`.

Today `castUrl` launches a coroutine that does three things: it reports `CastStatus.LOADING`, builds a session with `createCastSession`, and, if that returns a `DiscoveryListener`, runs `adbHelper.execute("amzn.thin.pl", ...)`. `castStarted` is an `AtomicBoolean` shared by every cast on the instance. `startCast` sets it on the first load, and nothing here clears it. A second URL is therefore probably judged against the first cast's state, and its `SUCCESS` or `ERROR` reporting goes wrong.

A `CastUrlCoroutine` class already exists that reports `CASTING` first and is meant to reset the flag per cast. I'd rather delegate to it than add another reset inline, so there is a single cast path. It is `private` in its own file, so I widen it to `internal` and have `castUrl` invoke it with the repository, URL and callback.

Some things still need a look. I need to confirm it still performs session creation and discovery the way the old inline code did. I also need to check whether any callers or UI handle `LOADING` specifically. A test should pin two consecutive `castUrl` calls: each should emit `CASTING` first, and the second should still reach `SUCCESS` or `ERROR`.